Several screens still cast every result of findViewById to the target widget type: TextView, LinearLayout, RadioGroup and others. These casts are redundant wherever the return type is generic and inferred from the assignment target. Static analysis flags each one, and the noise hides real warnings. The three passenger-type popups share the same layout and code shape and are the most visible cases, and activity binding methods show the same pattern. The casts should be gone, with runtime behaviour unchanged.

In showPersonPopup, the popu_choose_persion_desc layout is inflated. Each child is then pulled out with an explicit cast: the total TextView, the three title TextViews, the infant LinearLayout, and the three RadioGroups rg_small, rg_midd and rg_big. Because findViewById is probably declared generically (returning T extends View) at the compile SDK in use, the cast is inferred from the declared local type. The explicit one only adds redundant-cast warnings. Removing it changes no bytecode semantics. The checkcast is still emitted at the assignment, so a wrong layout ID would fail with the same exception as before.

I am keeping each variable's declared type and its final modifier exactly as they are. The lambdas and anonymous listeners below capture the RadioGroups, so dropping final could matter for code that still targets older rules. Retyping the locals to View would lose the methods called on them. I am not touching the listener logic or the comment about the group argument. This is a mechanical cleanup, and behaviour changes don't belong in it.

The same edit has to be applied to the sibling passenger popups in the hotel-flight and flight search fragments, and to activity bindViewModel methods such as the refund and rule screens. Lines that already have no cast stay as they are. Before touching any file I will confirm that it builds against an SDK where findViewById is generic; otherwise the change will not compile. No new test is needed. Existing UI tests that open the passenger popup and toggle each RadioGroup should pass unchanged, and a clean build with fewer redundant-cast warnings is the check.